When the main screen is recreated, for example after a rotation, the group hub no longer shows the user's groups and can crash. After recreation the hub should again list the user's own groups, such as "Komunitas Fotografi". It should not switch to the recommended ones like "Pecinta Sepeda".

GroupGenericFragment gets its recommendationInf only through newInstance, which sets it on the instance rather than in arguments. When the system recreates the activity, the pager's child fragments are rebuilt through the no-arg constructor. The lateinit property is then never set, so isRecommend() throws or the fragment can't decide which list to load. The fix that fits is to recover it in onCreate. The parent is the GroupFragment whose pager holds the child, and it implements RecommendationInf, so when the property isn't initialized I take parentFragment as RecommendationInf. Putting a parcelable flag in arguments would be the other route. But the interface is a callback object, not data, so reading it from the parent keeps things simple.

The KDoc on newInstance and on the property needs updating to describe this fallback. The test should log in as budi, open the hub, and wait for "Komunitas Fotografi". Then it should recreate the MainActivity controller and check that the restored fragment shows that row again while "Pecinta Sepeda" is absent.